The transfer outbox walks every record of the pending and delivered batches twice over, once to check whether a record has already been revised and once to collect record IDs, and each copy spells out the same nested loop. Make the outbox walk its stored records in one place, so the two checks can't drift apart. The behaviour visible to callers stays exactly as it is.

Right now revised and recordIds in TransferOutbox each loop over the "pending" and "delivered" arrays of the root object. For every batch they take its "records" array and look at each record object: revised returns true when a record's optString("revisionOf") equals the given recordId, and recordIds adds getString("recordId") to a HashSet. The traversal is duplicated word for word. If someone later adds a third batch list, or changes where records are stored, it would be easy to update one copy and forget the other. These sibling files are to be deduplicated too, for example the shared status names and the worker callback in SecureTransferActivity.

I'll pull the traversal into a private static helper that returns a flat List of every record JSONObject, and have both methods iterate it. An iterator or visitor would avoid building the list, but outbox sizes are probably small, and a list keeps the callers to one line each. Semantics must not change. A missing "pending", "delivered" or "records" key still throws from getJSONArray. recordIds still throws on a record without "recordId". revised still treats a missing revisionOf as an empty string. The only difference is that revised now collects every record before it scans, where before it could return on the first match, so a missing key met after a match now throws where revised used to return true. A test should cover a revision found in the delivered batches, a revision found in the pending batches, no match returning false, and ids gathered from both lists.